The chat screen misbehaves at the edges. Pulling down on a conversation with no history yet should do nothing, but it does not cope with the empty list and can take the screen down. The message poll keeps rescheduling itself after the screen is closed. Failed image uploads and failed text sends are silent, so a typed message is lost with no feedback. A sent image also never gets a time separator and carries a placeholder id. Failures should be reported, unsent text should come back, and a sent image should fit the conversation like other messages.

The pull-to-refresh handler builds its request from the last entry of `msgListAdapter.messageList`, which is the oldest loaded message, and asks for what came before it. With a brand-new conversation that list is empty, so there is no entry to read. The screen should not die there. When the list is null or empty, I will call `refreshComplete()` on the layout and return, so the spinner settles and nothing is requested. A test should open a chat that has no history and drag down on `refresh_layout` with a down, move and up sequence. It then checks that the list is still empty and the activity is not finishing.

The poll's `onFinish` calls `schedulePoll()` unconditionally. A request that finishes after the user leaves therefore keeps the loop alive against a dead activity. Guarding on `isDestroyed` is the smallest change. Cancelling pending work in `onDestroy` could also help, but that still needs a look, and the guard is enough to stop the chain from re-arming.

The image-send path has two defects. `intervalTime` compares the current time with `msg.time`, which was set a line earlier from the same clock, so the gap is never over 300 seconds and the separator never appears. The comparison should use the time of the newest message. That is the first list entry, because new messages are inserted at the start. When the list is empty it falls back to 0, so the first message gets a separator. The hard-coded msgId "1111" is also wrong. The poll probably reads the first message's id to ask for newer ones, so an invented id could confuse it. I will copy the newest real message's id instead, or use "0" when there is none. The proper fix would be an id from the server, but the upload response only gives back a `url` here.

Both `onFail` callbacks are empty today. For the upload, and for `INSERT_CHATTING_RECORDS`, I will show the error through `TCToastUtils`. For a text send (type "0"), I will also put the content back into `edittext_comment`, but only if the box is empty. That way anything the user started typing after the send is not overwritten. Image sends do not restore text, since their content is not typed input.